When the image viewer is opened from a list of image messages and some of those messages have a picture with neither a URL nor a path, the viewer opens on the wrong image. The message attached to each page can also be the wrong one. The viewer should drop such entries consistently, start on the image the user actually tapped, and pair every page with its own message.

Right now, when the "message" extra is present, ShowImageActivity builds images by keeping only pictures that have a non-empty url or path. It still hands the full, unfiltered messages list to adapter.setMessages. It also reads "position" straight from the intent. That position indexes the original message list, but the pager pages through the filtered images. So every dropped entry before the tapped one shifts the start page forward by one. Page i also gets messages.get(i), which is the wrong message once anything has been dropped. I could give the adapter a mapping from image index to message index, but keeping the two lists in step is simpler. It also lets me replace the old comment that warned images can be shorter than messages.

My plan is to read position before the loop. Kept messages go into a parallel list. For each dropped entry whose index is below position, I count one skipped. Afterwards I replace messages with the kept list and subtract skipped from position. If the tapped entry is itself dropped, the start lands on the next kept image. If position is beyond the end, it stays out of range as before; how the pager handles that still needs a look. The "urls" path must stay unchanged. A test should pass messages with empty entries before and after the tapped one and check both the start page and the message each page gets.